The course web screen still calls the toast helper and the Weibo short-link request by names that no longer match the shared helpers the rest of the app is moving to. Other screens (course video detail, discover detail, exhibitions detail, activity payment) are being brought onto one set of helper names, and this screen has to follow. Otherwise it stops building, or it keeps a second name alive for the same thing. What users see must not change: the same toast messages, and the same Weibo sharing through a shortened link.

Right now CourseWebActivity reports everything through ToastUtil.show(context, text). That covers the bad course id message before finish() and the early return, the view's showToast override, the "copy success" message after copying the share link, both short-link failure paths, and the three share results in the handler callback (success, failure, cancel). The Weibo path builds the sina shorten URL with the share link URL-encoded into url_long, then calls Api.getRetrofitService().shortenUrl(link). It uses only the first ShortUrlModel from the response.

The project is settling its utility helpers on one readable naming. Toasts go through ToastUtil.showToast(context, text) and the short-link request goes through getShortUrl on the retrofit service. Sibling screens already switch their calls. ActPayActivity moves from ToastUtil.a to showToast, and DiscoverDetailActivity moves from Api.getService().shortenUrl to Api.getRetrofitService().getShortUrl. This screen is one of the call sites left, so I am moving it onto the same names. I could keep the old names as thin aliases on the helpers, but that leaves two names per operation and makes the next reader wonder whether they differ. Updating the call sites is cheap and keeps one name. I still need to check that showToast takes (Context, String) the same way show did, and that getShortUrl takes the full URL string and returns Call<List<ShortUrlModel>>. If it does, the existing Callback generic type still fits.

Nothing about behaviour should move. The message strings, the arguments, the order of finish() and return in the courseId == -1 branch, and the null or empty body check in onResponse all stay as they are. Only the method names change. The remaining ToastUtil and shortenUrl callers elsewhere in the project probably need the same treatment, and I should search for them rather than assume they are already done.

For checking: the project has to compile with the old helper names gone. On a device, sharing to Weibo should still request a short link and share it. A failed request should still show "获取短链接失败", and the share success, failure and cancel toasts should show the same text as before.